Several Koin factory definitions ask the scope for a ChatEventBuffer when they need an HTTP client. This happens for AppContextHolder and for the Retrofit services built by RetrofitFactory.create. The named qualifiers, such as OKHTTP_WITH_NONFATAL_INTERCEPTORS and AuthenticatedOkHttpClient, are registered for HTTP clients, so these lookups ask for the wrong type. Each factory should resolve and receive the OkHttpClient registered under its qualifier, and the qualifiers themselves should stay as they are.

In the factory selected by id 0, AppContextHolder is built from androidContext plus a value fetched with scopeContext.get. That call passes the ChatEventBuffer class and the OKHTTP_WITH_NONFATAL_INTERCEPTORS StringQualifier, then casts the result to ChatEventBuffer. Koin resolves by class and qualifier, so asking for ChatEventBuffer under an OkHttp qualifier probably finds no matching definition, or finds the wrong one. The qualifier name points to an HTTP client, though the comment above this call names ChatEventBuffer. The fix is to request OkHttpClient, cast to OkHttpClient, and add the okhttp3 import. I keep the qualifier and the null parameter unchanged.

The same ChatEventBuffer lookup appears in the other factories that feed RetrofitFactory.create. Those are the cart service, LanguagesApi, ProductsApi, the legacy-authenticated client, DepositDraftApi, PayPalApiService and PathApi. Each gets the same type swap and keeps its own qualifier. I still need to check that AppContextHolder's constructor takes an OkHttpClient. A test should start the Koin module and resolve AppContextHolder. It should check that the client it receives is the one bound under OKHTTP_WITH_NONFATAL_INTERCEPTORS, not an unqualified one.